In the MIDlet class, the field names do not say what the fields hold. The settings object is called `catalogStore` but it is an `AppPrefs`. The keep-alive thread is called `updateTask`. Both names send readers looking for a catalog store or an update job that does not exist. Rename them so each name matches the object it holds. Startup, loading and thread behaviour must stay exactly the same.

In the MIDlet class, the constructor builds an `AppPrefs` and stores it in `catalogStore`. It builds a `KeepAliveThread` and stores it in `updateTask`. `startApp` later calls `load()` on the first and starts the second in its own `Thread`, next to `backgroundTask`. The names are misleading. Nothing here is a catalog store; it is the application settings, and the Javadoc already says "reference to the application settings". The thread keeps the connection alive rather than performing updates. This is part of a wider cleanup. In the renderer, `headingSize` and `bigFontSize` actually hold font faces and are becoming `headingFace` and `newsFontFace`, and the raw 32 and 64 literals are becoming `Font.FACE_MONOSPACE` and `Font.FACE_PROPORTIONAL`. So the naming here should follow the same principle.

I'm naming the fields after their types: `appPrefs` and `keepAliveTask`. Both fields are private, so the rename stays inside this class. I still need to check for remaining uses, though other code probably reaches the settings through `AppPrefs.instance`. Nothing about order changes. The settings are still constructed before the screens and loaded only in `startApp` after the splash is shown. The two threads still start in the same sequence, and the `started` flag still works as before. This is a pure rename, so a test only needs to confirm that the prefs load and both threads start on the first `startApp`, just as they do now.